The binding constructor for the outgoing exchange history card item clears view tags with redundant (Object) casts on null. This adds noise to generated-style binding code that people read and maintain. The calls should be cleaned up with no change in behaviour.

In the constructor of VirtualCardItemOutgoingExchangeHistoryBinding, four views get their tags cleared, though one of the views passed to the base constructor does not. That covers historyExchangedView, titleView, the rootLayout taken from bindings[0], and spaceView, and each call passes null cast to Object. View.setTag probably has only the one-argument Object overload in this context, so the cast picks nothing and the call resolves the same without it. I want to drop the casts so these lines read like ordinary code. I am not taking the broader option of restructuring the constructor or changing tag handling.

The order stays as it is: the super call first, then the tag resets, then setRootTag(root), then, per the comment, invalidateAll so the first pass runs with every field assigned. I should check that no two-argument setTag or other overload makes a bare null ambiguous. Nothing else needs to change. A test only has to confirm the class compiles and that the views still have null tags after binding.